The JSON parser that turns a binary-image entry (name, size, uuid, base address) into an object still targets our in-house report model and encoder types. The rest of the crash-reporting path now works with the Firebase Crashlytics report model. That leaves this parser producing objects the rest of the pipeline doesn't expect, and it blocks removing the old model packages. The parser should produce Crashlytics binary-image objects and implement the Crashlytics JSON transform's parser contract. Field handling, the base64/UTF-8 decoding of the uuid, and the null-name check must stay exactly as they are.

Right now HandlerProvider implements SqliteEventStore.TaskRunnable and ReportJsonTransform.ObjectParser. In parse it fetches ReportJsonTransform.encoder as a JsonEncoder and builds a reportmodel BinaryImage by assigning public builder fields directly. It reads "name" and throws NullPointerException("Null name") when it is null. It reads "size" and "baseAddress" as longs. It reads "uuid" by base64-decoding the string with flag 2 and building a String with CrashReport.UTF_8. Any other key is skipped. The problem is the target model. The Crashlytics BinaryImage (nested under Session.Event.Application.Execution) uses an AutoValue-style builder from BinaryImage.builder() with setName, setSize, setUuid and setBaseAddress, not public fields.

I'll switch the interface to CrashlyticsReportJsonTransform.ObjectParser and the encoder reference to CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER typed as DataEncoder. The charset comes from CrashlyticsReport.UTF_8. I'm keeping the hand-rolled reader loop instead of delegating the whole object to the Crashlytics transform. That way the switch over keys and the explicit null-name throw stay the same. Probably the Crashlytics setters throw on null as well, but the explicit throw makes the failure message deterministic. Nothing else in the parsing logic has to change.

Other code still needs a look: wherever parse is registered or its result is consumed, and anything that still imports reportmodel, reportjson or jsonencoding. The old packages can only be removed once those are gone too. The encoder local looks unused in the visible body, so I'll check whether it matters before keeping it. A test should feed JSON with all four keys plus an unknown key. It should confirm the built BinaryImage has matching name, size, decoded uuid and baseAddress, and that a null name raises "Null name".